The install referrer source has a method called `connect` that actually ends the connection to the Play Install Referrer client. ProjectService calls it after the referrer arrives, so anyone reading that call thinks it opens a connection. The names inside the repository are also confusing: the stored state callback is called a "listener", the client-facing listener is called "callback", and the parameter names don't match the interface. Please rename everything so each name says what it does, with the teardown called `disconnect` on the source interface and at its call site. Behaviour must stay exactly the same.

Right now `InstallReferrerRepository` keeps two things with swapped-sounding names. `referrerListener` holds the `ReferrerStateCallback` that `requestReferrer` stores. `callback` is the `ReferrerListener` object handed to `referrerClient.connect`, and it forwards each client event to that state callback through safe calls. The method named `connect(installReferrerListener: ReferrerConnection)` only calls `referrerClient.disconnect(this.callback)`. It turns a `NoClassDefFoundError` into `reportUnavailable()`, and a `DeadObjectException` or any other exception into `reportDisconnected()`. So the name says the opposite of what the method does. The parameter names `installReferrerListener` also differ from the `callback` names that `InstallReferrerSource` already declares, which Kotlin flags on overrides.

The fix is a rename only. On the interface, `connect(callback: ReferrerConnection)` becomes `disconnect`. The override follows, and so does the single call in ProjectService, which runs inside `QueueManager.runIncoming` after the referrer is read. Both override parameters become `callback` to match the interface. That makes the member named `callback` a problem: the old code already wrote `this.callback` to mean the member. I could keep the field name and rely on `this.`, but leaving a parameter and a field with the same name is exactly the kind of trap I'm trying to remove. So the client-facing object becomes `clientListener`, since it implements `ReferrerListener` for the client. The stored `ReferrerStateCallback` becomes `stateCallback`, after its type. Then every reference to the field reads plainly, with no qualifier needed.

Behaviour must not shift. `requestReferrer` still assigns the state callback before calling `referrerClient.connect`, so callbacks fired during connect still reach it. The same listener object is still passed to both `connect` and `disconnect`, which the client probably needs in order to match the two calls. The exception mapping stays the same in both methods; in `requestReferrer`, `SecurityException` gives `ServiceDisconnected`, `NoClassDefFoundError` gives `Unavailable`, `DeadObjectException` gives `Other`, and any other exception gives `DeveloperError`. I'll keep the catch order as it is, because `Exception` has to come last or it would swallow the specific cases. The KDoc on the teardown method already says it calls disconnect, so after the rename it finally agrees with the method name.

Other implementers of `InstallReferrerSource`, such as test fakes or another store's variant, will break on compile and need the same rename. I still need to check for them. The same cleanup touches ProjectService and EventsTracker, where `deviseOwner`, `paramsCount` and `gerActualPurchaseList` get clearer names and their callers follow.

Tests should use a fake referrer client and check several things. The object passed to `disconnect` must be the same instance passed to `connect`. Calling `disconnect` must never throw. A `NoClassDefFoundError` must produce `reportUnavailable`, while a `DeadObjectException` or a generic exception must produce `reportDisconnected`. A client that reports synchronously inside `connect` must still deliver `Data`, `Ok`, `Unavailable` or `FeatureNotSupported` to the callback passed to `requestReferrer`. Finally, the ProjectService flow should be checked to confirm it ends the connection once the referrer has been received.